The records upload test hands the add-records screen a file:// URI from the picker. A real device's system picker returns a content:// URI. The test should deliver the picked file the way the system picker does, so the upload path is exercised under realistic conditions.

Right now the test writes four bytes to a local file and answers the picker request with Uri.fromFile(picked). That gives a file:// URI, which the upload code can probably open as a plain path. A real document picker never returns that. If the screen's handling of content URIs is broken, for example in how it reads the stream or gets the name, this test still passes. So the picker result should carry a content URI for the same file.

I can build that with FileProvider.getUriForFile(add, "com.soldarel.connect.fileprovider", picked). The authority has to match the provider the app declares, and its paths must cover the picked file's location; I still need to check that. The android.net.Uri import is no longer used, so it goes. I'll add a brief comment explaining why the test uses a content URI. The assertions stay the same: one item reaches recyclerViewRecords, then Save, which pins down that a content URI is read and queued like before.